The window titles and labels choose between English and French by calling ErrorUtils.getLevel(). The name says "error level", but the value is really the interface language code, where 3 means English. The call should read as a language lookup, so the code is clear and maintainable across every window.

Today init() sets the main window's title to "Safety public" when ErrorUtils.getLevel() equals 3, and to the French string otherwise. The same pattern appears in the Commentaires, Messagerie, EngagesCircuit, DepartsGroupe and DepartListe windows. Comments in the Commentaires and DepartListe windows already call it the language code, so the getLevel name is misleading. I am switching each of these calls to ErrorUtils.getLanguage() and keeping the comparison opEgal(3, 0) and both strings as they are, so behaviour stays the same.

I am not touching the neighbouring ErrorUtils.isSupported() check that picks PROP_PLAN. It is a separate concern. I still need to confirm that getLanguage() exists on ErrorUtils and returns the same value getLevel() returned. I also need to search the whole project for leftover getLevel() calls, including comments, such as the one in Messagerie. A test should check that code 3 gives the English title and any other code gives the French one.